Several places in the app pass bare literals where the Android framework provides named values. Examples are the preference mode 0 in Profile, the Base64 flag 0, SDK version numbers, and request codes. Readers have to remember what each number means, or rely on comments. The code should use the framework's named values instead, and behaviour must stay exactly the same.

In Profile, both preference reads call getSharedPreferences("MobileLocator", 0). One is in the setup that fills userName from firstName and lastNname. The other reads mobileNumber before the request is built. Zero is the value of MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable. Profile extends AppCompatActivity, so MODE_PRIVATE is inherited and needs no import or qualifier. The odd "lastNname" key must stay as it is, because renaming it would stop the name being found in already-stored preferences.

The same cleanup applies elsewhere. Requests and SendRequest use the bare mode too. DataHandler needs Context.MODE_PRIVATE because it is not a Context itself. Base64.encodeToString uses flag 0, which becomes Base64.DEFAULT. SDK checks become VERSION_CODES, and literal request codes become their named constants. Those constants must keep the same values. Comments that only explained a magic number can be trimmed. No behavioural test is needed. Existing flows reading these preferences should work unchanged.